The trip insights screen shows only a status line and a plain list of trips. There is no way to see at a glance how driving is spread over days and weekdays, or how trips break down in distance, speed and hard manoeuvres. When a vehicle has recorded trips, the screen should show charts built from those trips. These are a daily chart, a weekday chart and a breakdown bar, placed above the trip list. When there are no trips, the screen should look as it does today.

Right now the insights content draws a status text ("No trips yet" or "Insights: " plus the status) inside its own group. Then it loops over state.getTrips() in movable groups keyed by trip id, and ends with a Refresh button. The ChartContent drawing functions (drawDailyChart, drawWeekdayChart, drawBreakdownBar) take a list of Breakdown entries, a modifier, the composer and a changed-flags int. The screen just never calls them.

I'll place a new replace group between the status group and the trip loop. It calls the three chart functions only when the trip list is non-empty, using DefaultModifier.INSTANCE and 0 for the flags. Wrapping the call in its own group keeps the slot layout stable when the list flips between empty and non-empty. Converting RemoteTrip into Breakdown belongs in a small private helper, not inline. Each trip becomes one entry with these values: its start time in epoch millis, parsed as an OffsetDateTime; a running flag from whether getEndedAt() is null, stored twice, with its complement as done; then distance, max speed, hard accelerations, hard brakes, and a count of 1.

There are edge cases. Trips with no start time can't be placed on a time axis, so I skip them, which means the charts can be empty even when trips exist. The list arrives in whatever order the server gives, so I sort by time, oldest first. A start time that isn't an ISO offset timestamp would make parsing throw. That input format probably needs confirming. A test should check the skipping of null starts, the ordering, and the running/done values for open and closed trips.